The special-topic details screen's view-binding class finds its views and attaches click handlers through `ViewFinder` and `ClickListenerWrapper` from a package called `unnamed`. That package is not a dependency the project can rely on. The class already implements ButterKnife's `Unbinder`, yet it leans on these outside helpers. The same is true of the other `_ViewBinding` classes. Binding should run entirely on the ButterKnife library the project already uses, so these classes build reliably. Nothing about which views are bound, the error messages, or which taps reach `onViewClicked` should change.

Today the binding constructor of `ActivitySpecialTopicDetails_ViewBinding` looks up every view with `ViewFinder.findRequiredViewAsType` or with `ViewFinder.findRequiredView`, followed by `ViewFinder.castView` when the view also backs a field. Each failure message names the field, the method, or both. The views that are also click targets get an anonymous `ClickListenerWrapper` whose `doClick` forwards the clicked view to `target.onViewClicked`. Those views are `tv_right_function`, `tv_write_leave_message`, `tv_write_leave_message2`, `tv_seek_to_more` and `rl_function_left`. Each one is also stored in a field such as `rightFunctionView` or `functionLeftView`, probably so unbind can detach the listener later.

The need comes from where those two helpers live. The class already imports `butterknife.Unbinder`, so the project clearly builds on ButterKnife. The lookup and click helpers, though, come from a package named `unnamed`, and it is unclear what provides that package. Code that depends on it probably fails to compile or drags in an unneeded extra module. ButterKnife ships equivalents for both jobs. `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source, id, description, then class where needed. `butterknife.internal.DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. Both match the calls already in the class.

I could write a small local helper class to stand in for `ViewFinder` and keep the call sites untouched. That would only add code that duplicates what the library does and would need its own maintenance. Swapping the two imports and qualifying each call with `Utils` and `DebouncingOnClickListener` is the smaller, more honest step. It also keeps these classes in the form ButterKnife itself would expect. The anonymous listeners stay as they are, since `doClick` keeps its signature and still calls `target.onViewClicked(view)`.

There are a few details to check. Every description string, resource id and target class stays exactly the same, so a missing or mistyped view in the layout still fails with a message naming the field. `DebouncingOnClickListener` probably drops a second tap that arrives in quick succession. That is a small behaviour shift from whatever `ClickListenerWrapper` did, but it is reasonable for buttons that open screens or post messages. The unbind method probably clears the listeners and nulls out the stored views. It still needs a look to confirm it refers to nothing from the old package.

The same replacement has to happen in the other binding classes: `FragmentHomeFind_ViewBinding`, `ActivityFamilyInfo_ViewBinding`, `ActivityPublishDynamic_ViewBinding` and any others importing from `unnamed`. In `ActivityFamilyInfo_ViewBinding` one call uses `ViewFinder.castRequiredView`. `Utils` exposes `castView` for that purpose, so that call becomes `Utils.castView` with the same arguments. Afterwards, a search for `unnamed.` across the source tree should come back empty.

A test should pin down a few things. The screen inflates and binds without error, and each bound field is the view of the expected type from its id. A click on each of the five clickable views reaches `onViewClicked` with that same view, so the id switch in the activity keeps working. Removing one required id from a test layout should raise an error whose message still names the field, for example `'mTvSeekToMore'`. Finally, after unbind, clicks should no longer reach the activity.